DialogSaveSendActivity, the save/send picker, extends a base class named `et` whose purpose is unclear. That makes it hard to read and hard to run under Robolectric. It should sit on the standard support-library activity like the other screens, so its row-tap behaviour can be tested directly.

Right now DialogSaveSendActivity extends `et` and imports it from the `unnamed` package. I can't tell what `et` provides, so anyone reading the screen or writing a test has to guess which lifecycle behaviour it adds. The tutorial screens and StartActivity are moving to AppCompatActivity at the same time, and they replace `a(toolbar)` with setSupportActionBar. That strongly suggests `et` plays the role of AppCompatActivity. So I'll extend AppCompatActivity directly and add the import, rather than wrapping `et` or keeping a thin shim. This screen doesn't appear to call any `et`-style helper, but I still need to check its body for leftover short-named calls that the new base class wouldn't resolve.

A Robolectric test should build the activity with a "save_items" extra holding three strings. It should then check that the list adapter holds those strings in order, and that tapping row 1 finishes the activity with RESULT_OK. The static selectedIndex, which starts at -1 and persists between launches, should end up as 1.